Logging across the lens and event-publishing code goes through several different entry points and method names, so the same kind of message is emitted in inconsistent ways. All of it should go through one shared log dispatcher, with debug-level calls where debug output is intended. That keeps log output uniform and easier to control.

In this filter, dropped events are computed as the input events minus the kept list. When that set is non-empty, a message is logged through `AbuseMonitoringLogger.INSTANCE.log` under the "DroppingOutdatedEventPublisher" tag. It reports the dropped count, `maxAge` with `maxAgeUnit`, and the dropped events joined with newlines. Elsewhere, some callers use `INSTANCE.log`, some use `INSTANCE.debug`, and some go through `Logger2.INSTANCE` entirely. So the same diagnostic intent reaches the logger through different paths. I want every site to call the shared `AbuseMonitoringLogger.dispatcher`, with `debug` for what are plainly debug diagnostics.

Here that means routing through `dispatcher.debug` and keeping the tag, message text, filtering logic and returned `just(arrayList)` unchanged. Other sites move the same way. Errors stay on `error` and the pool warning becomes `warning`. One call in `LensCoreFactory4` still calls `log` on the dispatcher, which probably deserves a look. A test should check that dropped events are still reported with the same tag and message, and that nothing is logged when none are dropped.